The view binding classes, including the one for the calendar event pass screen, implement an interface named `a_2` and look up each child view through `b_2.a`, both imported from a package called `o2`. These names say nothing about what they do, so anyone reading or maintaining the bindings has to look up what they mean. The bindings should use the standard AndroidX view binding interface and its child lookup helper. That way the classes read like ordinary view binding code and line up with the library the rest of the Android tooling expects. Lookup behaviour and error reporting must stay exactly as they are.

Right now `CalendarEventPassBinding` implements `o2.a_2`. Its bind routine runs inside a labelled `missingId` block and resolves eleven children one after another: `event_checkin_date`, `event_date`, `event_facility_room`, `event_name`, `event_pass_image`, `event_pass_image_container`, `event_pass_loading`, `event_start_end_hour`, `event_station`, `image_background` and `toolbar`. Each one goes through `b_2.a(rootView, id)`, is cast to the field's widget type and is null-checked. A null breaks out of the block with `id` still holding the failing resource. The class comment promises that an instance exists only after all eleven lookups returned non-null.

The trouble is readability and consistency, not behaviour. `a_2` and `b_2.a` are opaque. From how they are used, they are probably the view binding contract and its child lookup function, and the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` provide exactly that. I want the class to say what it is, and I want every binding in the project to depend on the same well-known API.

The plan is a direct substitution. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two `o2` imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, because that keeps the edit mechanical. The generic return type would also let them go, and the suggested programs binding already calls without casts. I don't keep the obscure names behind a wrapper or an alias, because that would keep the indirection I'm trying to remove. I also don't restructure the labelled-block pattern. It already reports the first missing id in declaration order, and changing it would risk changing which id gets reported.

Edge cases are mostly about keeping equivalence. I need to confirm that `a_2` declares the same single root-view accessor that `ViewBinding` declares, so the existing `getRoot` override still satisfies the interface. I also need to confirm that `b_2.a` searches the subtree the same way `findChildViewById` does and returns null rather than throwing when nothing is found. If either one differs, for example by matching on something other than the id or by throwing, the null checks and the missing-id reporting would behave differently. Since the root here is a `RelativeLayout`, the lookup runs on a `ViewGroup` root, and that case deserves a look.

The same edit has to go through the other bindings: calendar event booking, suggested programs, the wizard fragment and probably more. Any left on `a_2` would no longer share a type with the migrated ones wherever code treats bindings generically. After that I should check whether anything still references the `o2` types. If nothing does, they can go, and the build must have the AndroidX view binding artifact on its classpath.

A test should inflate the calendar event pass layout and bind it, then assert that all eleven fields are non-null and that the root is the `RelativeLayout`. A second case should bind a root that lacks one of the ids, for instance `event_station`. It should assert that the exception names that resource, which pins down that the first missing view is still the one reported. It would also help to assert that the binding is usable wherever a `ViewBinding` is expected.